On the news detail screen, the bottom bar does nothing useful. Tapping its comment hint opens no input, so a reader cannot comment on the article. The collect button neither saves the item nor changes its icon. Sharing has nothing to share. Readers should be able to write a comment, send it, and then see it in the list. A logged-in reader should be able to collect or uncollect the news, with the icon following the saved state and the collection list kept in step. Sharing should carry the article's title, link, preview and image.

Right now the news detail activity loads the article into a header view and the comments below it, then calls `setNewsInfo(1, newsId, title, 1)` on the `NewsDetailBottomLayout`. That is all the bar gets. It has no input listener and no collect listener. It receives no collect state and no share parameters. So the hint text and the collect icon do nothing. The news object already exposes `isFavorite()`, the web share URL, the preview and the image URL, so everything the bar needs is on hand when the news arrives.

For commenting I want to reuse the pieces that already do this work elsewhere: a `SimpleInputView` for typing and a `PublishCommentHelper` for checking and saving the text. When the bar reports an input tap, I give the helper the news id and source type 1001, make the input visible and open its panel. The input's send goes to `checkContentAndPublish`. On a publish result I hide the input, close the panel and call `viewModel.refresh()`. Reloading the comments is simpler than inserting the new comment by hand, and the list then shows whatever the server stored. The input has to sit in the activity's layout under the id `inputView`, so the layout probably needs that view added. I hide it in a posted runnable instead of at once, because it needs one layout pass to measure its emoji panel.

For collecting, I first check `LoginManager.getUserInfo()`. A logged-out user goes to login through `NavigateToDetailUtil.toLogin`, and nothing else happens. Otherwise the icon flips right away so the tap feels immediate. I keep a `collected` field so the next tap knows which way to go. The view is disabled while the request runs, so a double tap cannot send two opposite requests. The call goes through `viewModel.favoriteAction(newsId, collect, callback)`. That method may still need adding to the view model, which needs a look.

I use a `LifecycleCallback` so nothing touches the activity after it is gone. On success I require a non-null response whose code `a()` is 200. Anything else is sent to the failure path with the code and the message from `c()`, or 0 and an empty message when the response is null. On failure I re-enable the view, set the icon back and toast the message. On success I toast, then post the news id on "KEY_INFO_COLLECT" or "KEY_INFO_REMOVE_COLLECT" so the collection list can add or drop the item. The starting state comes from `news.isFavorite()`. It is passed through `setCollectInfo` when the news loads, at the same point where I build the `ShareSdkParamBean` from the title, share URL, preview, image and id.

Tests should open the detail logged in and wait for the comments to show. For commenting, tapping the hint should show the edit field. After typing and tapping send, the new text should appear on screen, and the last recorded savecomment request should carry that content with newsId "n1". For collecting, the icon should start as `h_61`. One tap should produce exactly one request to the favorites endpoint for n1 and leave the collect view enabled again, with the icon now `h_6q`. Logging out in teardown keeps the tests from leaking state into each other.